The task-detail test helpers need tidying. The popup helper's comment says it taps "the action button", but it is used for any view. The edit helper returns the editor activity, which no caller needs. There is also a Dialog import that nothing uses. Clean these up so the test reads accurately, with no dead code or misleading comments.

In TaskDetailTest, the private popup helper clicks whatever view id it is given and then reads back the latest PopupWindow from the application shadow. Its doc comment still says "action button", which is too narrow, so I am rewording it to say it taps the view. The edit helper clicks a row, checks that the started intent targets the expected editor class, runs the caller's Editing callback on the screen, checks that the screen is finishing, and feeds its result back to the detail activity. It then returns that screen as an Activity. I believe callers ignore the return value, so I am changing the helper to return void and removing the trailing return.

The android.app.Dialog import appears to be unused, probably left over after popups moved to PopupWindow, so it goes. The risk here is a call site that does use the value from edit, because that would stop compiling. I still need to check every edit(...) call in this class. If one of them does use the result, that call has to change with this. None of this alters test behaviour, so the existing assertions stay as they are.